PopupContentState, the holder that captures every argument of the show builder so the popup can be replayed as a composable lambda, is typed against local placeholder types instead of the real Compose and Kotlin types. It cannot be passed where a standard two-argument function is expected, and its modifier cannot be used as a real Compose Modifier. It should interoperate directly with the framework.

PopupContentState currently implements a local ComposeLambda4 interface. It stores its modifier as a local Modifier2 while the shape and callbacks already use Shape and Function1. Those names are only referenced here, not imported, so they probably resolve to local declarations. The sibling lambdas are being moved at the same time: NoteListContent, ScopeCollectAction and PointerInputContent now implement kotlin.jvm.functions.Function2 and take androidx.compose.ui.Modifier. Likewise SwitchTrackDefaults now accepts Function2 content and Shape thumbs. Leaving this class on the old types would make it the one holder that cannot be handed to those callers.

I switch the implemented interface to Function2. I retype the modifier field and the constructor parameter to Modifier, and I import Composer, Modifier, Shape, Function1 and Function2 explicitly. The field list, the constructor order and the other parameters (Map extras, TextStyle, Style, the int and boolean flags) stay as they are, so existing call sites only need to pass a real Modifier. I still need to check that invoke has the two-Object signature Function2 requires and that the composer is cast to Composer. A compile check plus a test that replays the captured arguments through invoke should confirm every field is forwarded in order.